The Swing layers no longer compile against the reworked drawing API. `IDrawing` now exposes `isActive` as a property, and its draw calls take width and height as doubles. `BufferedSwingLayer` still calls the old forms, so it needs to be brought in line for the buffered rendering modes to keep working.

`BufferedSwingLayer` checks `iDrawing.isActive()` in both `prepare` and `render`. It passes its integer `this.width`/`this.height` to `DirectSwingLayer.draw`. The drawing interface has moved on. Activity is now a Kotlin property, probably a `val isActive` backed by a getter. The size parameters of draw are now `Double`, which lets non-Swing backends work in fractional units. So both call sites break. The sibling layers (averaging, density, the canvas's inline layer) need the same adjustment.

The simplest consistent fix is to read `isActive` as a property and convert the image dimensions with `toDouble()` at the call. I keep the buffered image itself sized in integer pixels, since `resize` and `BufferedImage` need ints. I won't change the layer's own fields to doubles. The widening is lossless for pixel counts, so rendering output should be identical. A test should check that an active drawing still paints into `screenImage` at the full layer size, and that an inactive one draws nothing.